The profile screen has fallen out of step with the rest of the sea-battle UI code. Other screens now import ScaleAction from the shared actions package and AssetService from the assets package. The profile screen still points at the old ui.actions locations for the scale action, the asset store, the flag button and two popup listeners. The screen should build against the current class layout and keep behaving the same: the same popup animations, asset loading and unloading, flag button, and the same responses on its last two popup buttons.

Right now the profile screen declares flagButton as a ui.actions.FlagButton. In a() and c() it takes GameAssets.getInstance() as a ui.actions.assets.AssetStore and uses it to clear, get and unload the gameTypeAtlasId, slotIndex and profileId entries. It builds the popups wave action from ui.actions.ScaleAction. It attaches ArmoryButtonListener to popup item 2 and ConfirmListener to item 3, the "but_ok" text button. The other screens that use the same popup setup (RematchScreen and several more) already import ScaleAction from northern.captain.seabattle.actions and AssetService from northern.captain.seabattle.assets. So this file is probably one of the last holdouts on the old package layout.

I'll bring each reference into line with the layout those files use. The asset manager local in both a() and c() becomes assets.AssetService, which matches what the sibling screens import. The wave action becomes actions.ScaleAction with the same 1.0F argument. I'm not changing the wave spacing of 0.2F or the PulseAction2 and BlinkAction choices. The flag button field becomes ui.widgets.IconButton. I could keep the old classes alive as thin wrappers so this file compiles unchanged, but that leaves two parallel hierarchies that the rest of the code has already moved off.

The two listener swaps need the most care, because they change what happens when a popup is tapped. Item 2 gets ExitPopupOwner in place of ArmoryButtonListener, and item 3 gets ReloadOnTouchListener in place of ConfirmListener. Both still take the screen as their only constructor argument. I still need to check that they do what the old listeners did on this screen: closing the popup for item 2, and whatever confirm or reload step the OK button triggered before for item 3. Otherwise this turns into a behaviour change hidden inside a rename. The same goes for IconButton: whatever this screen calls on flagButton has to exist on it with the same meaning. The rest of the file and any subclasses that touch flagButton still need a look.

A test, or a manual pass, should open the profile screen and confirm the atlases still load in a() and unload in c(). It should check that the popups animate in with the scale wave, that the flag button responds, that tapping item 2 closes the popup, and that tapping OK does what it did before.